The check that a banned player cannot log back in sits inside PunishmentTest. It needs a separate Carl player there just for that, even though AdminScreenTest already bans a player through the screen. The rejoin check should move into the ban test so each punishment is covered in one place.

AdminScreenTest's ban test currently bans Griefer through the admin screen. It checks that Griefer is disconnected, that AdminStore records the reason "griefing", that ClientAdminData.banList lists him, and that an unban control renders. It never checks that the ban actually stops a reconnect. That check lives at the end of PunishmentTest, which joins Carl only to ban him through the same clicks and then tries "join Carl". The ban setup is done twice and one test name covers three punishments.

I'll add the rejoin check to the ban test, right after the unban control assertion and before the Mod part. A host.run("join Griefer") followed by asserting that getPlayerByName("Griefer") is null pins down that the stored ban rejects the login, not just that the kick happened. I'll rename the method to say "TurnedAway". In PunishmentTest I'll drop Carl from the join list and remove the ban block, and rename that test to cover only mute and kick.